Ad app events that carry a non-null info string are parsed as JSON before the event name is checked. An unrecognized event whose info is not valid JSON therefore throws instead of being ignored. Unknown event names should be dropped quietly, with their info never parsed.

In onAppEventReceived, once info is non-null, the code builds a JSONObject from it immediately and only then branches on name. AdAppEvent.AdInfo is one of the handled names, and those branches probably use jsonObject. An event with a name nobody handles still has its payload run through JSONObject first. If that payload is not JSON, the constructor throws, so a harmless unknown event can crash or break the listener. The existing comment even records this behaviour. I want to keep the when structure and each branch's use of jsonObject as they are, and simply postpone the parse. A `by lazy` local does that: parsing happens only when a known branch touches jsonObject, and at most once. The alternative is to repeat the JSONObject construction inside every branch, which duplicates code and risks parsing twice.

For known names the result is the same. Malformed JSON still throws, only now from inside the branch instead of before it. The null-info check stays. I also need to update the comment so it describes the new order.

A test should send an unknown name with non-JSON info and expect no exception. It should also send AdInfo with valid JSON and check that it is still handled as before.